Every place that reads a path's endpoints has to cast the result of `getPoints().get_Item(...)` to `ApsPoint`. The comparators and path visitors are cluttered with these casts, and a wrong element type would only show up at runtime. Point lookups should give an `ApsPoint` directly, with no change in behaviour.

Today `compareDistances` takes points 0 and 1 from each `PathItem` and casts each one to `ApsPoint`. It then measures squared distances from `origin` with `op_Subtraction` and `lengthSquared`. `SegmentLengthComparator`, `CoordinateEncoder`, `CoordinateDecoder`, `BitDecoder` and `SegmentOrderer` use the same cast pattern. `SegmentOrderer` is the worst case, because it wraps every getter and setter in its in-place swap in a cast. The casts only exist because the point list does not tell the compiler what it holds. I would rather have the list typed, probably by making its element type `ApsPoint`, than add per-class helper methods, because that removes the noise everywhere at once.

The supporting change to the collection's type, and any other callers of `get_Item`, still need checking elsewhere in the project. The casts can only be dropped once `get_Item` returns `ApsPoint`. After that, the logic must stay exactly the same: the same indices, the same arithmetic, and the coordinate swap in `SegmentOrderer` that keeps both point objects in their list positions. Tests should confirm that `compareDistances` and `compareLengths` still order segments as before, and that encoding and decoding round-trips are unchanged.